Coroutine launch sites pass a project-local `StartMode` constant where `ComposeHelpers.startCoroutineDefault` should take the standard kotlinx `CoroutineStart` value. Every call site should use `CoroutineStart`, so the start behaviour matches the library's definition and the code does not depend on a separate enum.

In `ProfileGridEditPresenter`, the edit job is built as a `FillShape` block and launched through `ComposeHelpers.startCoroutineDefault` with `StartMode.LAZY`. It is then assigned to `activeJob` and started, so the handle is stored before the body runs. The mode argument is a local `StartMode` and not `kotlinx.coroutines.CoroutineStart`. That probably means the helper's signature is moving to the library type, and every caller has to follow.

Here the fix is an import of `kotlinx.coroutines.CoroutineStart` and `CoroutineStart.LAZY` in the call. The lazy-then-start order must stay as it is. Otherwise the coroutine could run before `activeJob` is set. The same swap is needed at the other launch sites, including those using UNDISPATCHED. Where a caller stores the result in a typed field, the declared job type may need a look. A test should check that `activeJob` is non-null and active when the block first runs.